In SelectorFactory, the array of ServerInfo configurations passed through createServerSockets, createSelectorImpl and the public selector-creation entry point is named `ssl`. That name suggests SSL/TLS, which these objects are not; they are per-listener connection configurations. Readers trip over it, especially where it sits beside socket-creator and inactive-queue handling. I want the parameter to carry a name that says what it holds, consistently across all three methods. Behavior must not change: the same sockets get created, in the same order, with the same queues, and the same failure handling.

Today the ServerInfo array arrives at the entry point, which calls sink.drain and then loader.register, and is passed on to createSelectorImpl and then createServerSockets. At every one of those steps the array is called `ssl`. In createServerSockets it sizes both the local ServerSocketFD array and the serverSockets field. For each element it installs a new InactiveConnectionQueue sized by getConnections(), reads getServerSocket() for the address, port and backlog, and passes getSocketCreator() and getInactiveQueue() to the reflected creator. None of that has anything to do with SSL. The name is misleading and nothing more.

I plan a pure rename to `connectionSets` in all three signatures and at every use. That way the array keeps one name along the whole call chain and a reader can follow it without translating. I considered renaming only the public method's parameter, but the private helpers would then keep `ssl` and the confusion would stay exactly where the per-element work happens. A more type-echoing name like `serverInfos` would also work. I prefer `connectionSets` because each entry describes a set of connections sharing one listener and one inactive queue.

The edge cases are about not changing meaning by accident. The serverSockets field is still replaced before any socket is created, so the comment about shutdown() after a partial failure stays accurate. The early returns also stay: null when sink.drain fails, and null when createServerSockets returns null. I need to make sure no local variable or field in these methods already uses the new name, otherwise one would shadow the other. The name `ns` is reused for the FD array and for the Selector, but in different methods, so it doesn't matter here. These are parameter names only, so callers in other files need no edits. Javadoc or comments elsewhere that mention `ssl` probably deserve a look too.

A test doesn't need new behavior to pin down. Existing coverage of selector creation should still pass: it should check that each ServerInfo gets an inactive queue sized to its connection count, and that the returned selector is null when drain fails. If nothing covers that path, a small test with a stub Sink that returns false would confirm the early exit is intact.